The listener that switches to the picture tab still refers to the old names for the customer's tab radio, its two pages, the preview adapter, the group list and the current group. Those names are changing across the project, so this listener needs to use the new ones. Otherwise it stops compiling, and the tab switch must behave exactly as it does now.

Right now TabBClickListener marks picRadio selected and blue, and localRadio unselected and white. It shows picPage, hides localPage, and then refills previewAdapter. It does that by clearing the adapter, taking the items of groups at currentGroup, setting them, and installing a PageSelectCallback so the RotateSelectCallback that a double click put in place is replaced. The renaming already covers the tab-A, item-click, panel-toggle and rotate listeners, so this one has to follow the same mapping. localRadio becomes sequenceRadio, picPage becomes picRecyclerView, localPage becomes sequenceListView, previewAdapter becomes picAdapter, previewItems becomes picList, groups becomes sequenceList, and currentGroup becomes sequenceIndex.

The adapter calls change as well: clear becomes clearItems, setItems becomes addItems, and setOnItemClickCallback becomes setListener. I keep the order the same so nothing changes in behaviour. I still need to check that addItems right after clearItems replaces the list the way setItems did, rather than appending to it. A test should switch tabs and confirm which view is visible, and confirm that a tap after a double click goes back to page selection.